The tracking trap view leaks database cursors. When the template fields, an inspection's field values, or the inspections list are obtained but are empty, they are never closed. On a screen that gets reopened often, these leaks pile up and may trigger leak warnings or exhaust resources. Every cursor should be released.

In this presenter, three cursors follow the same pattern: trackingTrapTemplateFields, each inspection's inspectionFieldValues, and inspections. The code checks each one, probably for non-null and a successful moveToFirst, and works inside that branch, where I expect it also closes the cursor. When that condition fails, nothing closes it. A cursor that is non-null but empty falls through and stays open. For inspectionFieldValues this happens once per inspection in the loop, so it can leak many times per load.

The smallest fix is an else-if on each of those checks that closes the cursor when it is non-null. That leaves the success paths untouched. A try/finally would be neater, but the success branches already handle the cursors, and I still need to confirm they close them rather than add a second close. counter stays as it is, because it only advances when a row is added. A test should load a trap with no template fields, no inspections, and an inspection with no field values, then verify that each cursor ends up closed.